In the friends panel, a message typed up to the text box's 256-character limit is sent as the command "arkadas mesaj <name> <text>". With the prefix and the friend's name added, that command goes past the 256-character command limit. The message then fails to go out, or the command breaks. Long messages should be cut so the whole command stays within 256 characters, and such messages should still send.

When the message is sent in `ArkadasPaneli`, the code builds `"arkadas mesaj " + secili + " " + metin` and passes it straight to `komut`. The message box accepts 256 characters, and the command limit is also 256, so any non-empty friend name plus the fixed prefix pushes a full-length message over the limit. Only the preview branch, which sends nothing, avoids this. I plan to build the prefix first and then cut `metin` to `256 - onek.length()` characters. Truncating is simpler than limiting the box itself, because the box's limit would have to change every time the selected friend changes. I clamp with `Math.max(0, ...)` so that a very long name cannot produce a negative substring length, and with `Math.min` so short messages pass through unchanged.

The integration test should open the panel for a friend named "Emir" and type 256 "a" characters. It then presses ENTER and picks out the outgoing "komut arkadas mesaj Emir a…" line. That line should be exactly "komut ".length() + 256 characters long, which pins the command at the 256-character limit.